When a device has no push registration id, the app identifies it by its Wi-Fi MAC address. Current Android versions report the same placeholder MAC on every device, so devices without a push token share one identity and see each other's appointment requests and messages. Each device should be identified by something of its own. Separately, a server reply with an error status is currently treated as a successful response, and it should count as a failed request instead.

The device-id fallback in ServerMethod asks WifiManager for the connection info's MAC address when Globals.RegistrationId is not usable. On current Android this is one fixed placeholder, so every tokenless phone sends the same id and the server lists one phone's requests on another. The fix is to read Settings.Secure.ANDROID_ID through SpaHome.ctx's content resolver. That value is per device, needs no Wi-Fi permission and works with Wi-Fi off. Messages.getUdid has the same MAC fallback and its doc comment, so both need the same change. The unused wifi imports go away. Tests should set ANDROID_ID to two values and check that a request or message from one device does not show on the other.

For the HTTP helper, the body is read into s no matter the status code. If the status is anything other than 200, I set s to "" so callers handle it like the empty result they get when an exception is caught. A test should stop the stub server and check that the failure path shows its error and keeps the user's input.